In the restore path of the activity, a local boolean called `ready` records whether a track-info fetch was underway when state was saved. The name hides what the flag means, which makes the playlist-loading condition hard to follow. The variable should be renamed to state its meaning, with no change in behaviour.

When savedInstanceState holds a parcelable under "GettingTrackInfo", the code sets trackInfoItem and flips `ready` to true. Later, if playlistExpandable is set, that flag, ORed with showingTrackInfo, picks a staleness argument for loadPlaylist: 0 when either is true, otherwise 86400000L. Someone reading that condition cannot tell what "ready" refers to. It actually means a track-info request was in flight, and that matches the key it is read from.

I'll rename it to gettingTrackInfo so it matches both the saved-state key and its sibling showingTrackInfo. Both uses are inside this method, so the declaration, the assignment and the loadPlaylist condition are the only places to update. Nothing else should reference a local. Keeping it a local is enough; promoting it to a field isn't needed. Behaviour stays identical, so existing tests should still pass as they are. At most, a check could confirm that a restored state containing "GettingTrackInfo" still causes loadPlaylist to be called with 0.